When booking a ride for later, the time picker that opens after choosing a date is pre-filled with the wrong hour in the afternoon and evening. The picker uses a 24-hour clock, but at 2 PM it suggests 2 instead of 14, so the user has to correct it and may book the wrong time. The picker should open on the current hour of the day, and a test should catch this regressing.

The "later" flow in InterCityFragment builds a TimePickerDialog with is24HourMode set to true, but seeds it with `now.get(Calendar.HOUR)`. That field is the 12-hour clock hour, so any time after noon loses 12 hours. The fix is to pass `Calendar.HOUR_OF_DAY`, which matches the 24-hour picker. I don't want to switch the picker to 12-hour mode instead. The rest of the flow, such as `onTimeSet` being called with 14, already works in 24-hour values.

The existing test in IntraCityBookingTest only checks that the "Timepickerdialog" fragment appears, so the bug passes unnoticed. The problem only shows in the afternoon, and CI may run at any hour. So the test has to force an afternoon local time. I compute how many hours separate the current UTC hour from 14:00 and set a `SimpleTimeZone` with that offset as the default. I fold the offset into the range -11 to +12 hours so it stays a plausible zone. Then I read the dialog's `hours` TextView and compare it with `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` instead of a literal 14, so a run that ticks over an hour mostly still matches. The default time zone is global state, so I restore it in a `finally` block to avoid leaking it into later steps or tests. The booking then goes on with `onTimeSet` as before.